The UDP code in the packet tunnel is full of bare numbers: port 53 and 67 in the dispatch switch, the protocol number 17 passed to the IP header helpers and seeded into the checksum, a head buffer sized as 40 - 12, and a check against the value 2 returned by the address classifier. A reader has to decode what each one means. I want these written as named values, shared with the TCP, DHCP and DNS code that uses the same numbers, so the meaning is plain and the values cannot drift apart. Packets on the wire must stay exactly the same.

Right now UDP.input switches on the destination port with the literals 53 and 67, sending the first to the DNS passthrough and the second to the DHCP server. When no flow exists yet, it compares IP.classify against 2 and drops anything else. The comment there only says "address class 2", which explains nothing. prepareHeaders and output both pass (byte) 17 to the IP header helpers and start the pseudo-header sum at 17. The reply thread sizes its head buffer as 40 - 12. That is 28 bytes, which the nearby comment describes as a 20-byte IP header plus the 8-byte UDP header. None of this is wrong. It is just opaque, and the same numbers are repeated in TCP, DHCP and DNS.

I plan to name each value once, next to the protocol it belongs to. IP gets the protocol numbers, a header size and classifier results such as TARGET_INTERNET. DNS gets its server port. DHCP already has SERVER_PORT. UDP already has its own HEADER_SIZE, so the head buffer becomes IP.HEADER_SIZE + HEADER_SIZE. I keep the arithmetic inline and do not add helper methods, because the goal is readability with no change in behaviour. I also rewrite the classify comment to say these are destinations on the internet.

There are a few constraints to watch. The switch cases only compile if DNS.SERVER_PORT and DHCP.SERVER_PORT are compile-time constants, meaning static final with literal initialisers. The protocol constant goes into a byte parameter and also into an int sum, so it has to be a byte whose value 17 widens cleanly to int. Every new constant must equal the literal it replaces: 53, 67, 17, 2, and 20 for the IP header, so the head buffer stays 28 bytes. The same substitutions belong in TCP (6, the classifier's 1 and 2, the 20-byte header), DHCP and DNS. That way no file keeps its own copy of these numbers.

To test this, I would check that UDP datagrams built through prepareHeaders and through output are byte-for-byte identical before and after, checksums included. I would also confirm that DNS and DHCP traffic still reaches its handler, and that flows to non-internet destinations are still dropped and never get a socket.